Screen navigation is declared with two names for one thing. View models, use cases and their factories are typed as `Navigation<T>`, while the providers already build a `NavigationChannel`. A few places also construct `Navigation(router)` directly. Every screen should declare and build the same `NavigationChannel<T>` type, so there is one navigation type to understand and maintain.

Today `NavigationModule.navigation`, `NavigationFactory` and `NavigationModuleFactory` each create a `NavigationChannel` but return it as `Navigation<T>`. Consumers such as `PromoCentreServerViewModel`, `KycDocumentViewModel`, `DocTypeUseCaseImpl` and `DocSelectionViewModel` take `Navigation<...>`. `PromoCentreInfoViewModel` and `ServerDialogViewModelFactory` go further and call `Navigation(dependencies.router)` themselves. So the declared type and the built object disagree, and creation is split between two spellings. I could keep `Navigation` as the public type and only switch the constructor calls. That would still leave two names in every signature, so I'm retyping everything to `NavigationChannel<T>`.

The catch is generics. A `Provider<NavigationChannel<X>>` is probably not assignable to a `Provider<Navigation<X>>`. That means the component impls (`KycDocumentsComponentImpl`, `DocSelectionComponentImpl`), the factory classes (`KycDocumentViewModelFactory`, `DocTypeUseCaseImplFactory`, `DocSelectionViewModelFactory`) and the module factories all have to change together with the view models. Otherwise the wiring won't compile. Any remaining `navigation.Navigation` imports or uses elsewhere still need a project-wide search. Whether `Navigation` itself can then go also needs a look. A test should pin down that each view model receives a channel wrapping the router it was given, and that navigation still reaches that router.